The drawer scaffold container that sits around the navigation host can't be used by the app's top-level frame. It is private to its file. It also calls its bars, sheets, dialogs and snackbar helpers by names and parameter lists that no longer match the components it is meant to show. The home bottom bar, the mark-as and move-to sheets, the account sheet, the subscription dialog, the language hint and the bulk-delete undo row need to be wired to their real counterparts. The frame composable must then be able to host this container, so the app builds and behaves as before.

Right now AppDrawerScaffoldContainer16_3 is a private class. The frame composable that owns the drawer, the Scaffold and the shared MutableState flags lives in another file and has to build this container, so private visibility blocks it. Internal is enough, because both sit in the same module and nothing outside the module should reach the container. Beyond visibility, the body calls things that don't fit the components it composes. Examples are a PrimaryBottomBar that takes currentRoute, handleError, getAccount(), onMessageOptions and markAsOptions, and sheet parameters like onMarkAsOptions, onApplyLabels, onDismiss and isUnreadMessages. Others are a language argument for the move-to sheet, and onItem, onShowFolders and onShowWebDav on the account sheet.

The fix is to follow the real signatures and not keep a layer of local wrappers. The home bar becomes MessageListBottomNavigationBar. It doesn't need the route, only whether to keep its end free for the FAB, so I pass reserveEndForFab as currentRoute == Screen.HomeListScreen.route. The account now comes from the account property on both AuthenticationViewModel and SettingsViewModel. Error snackbars go through showErrorSnackbar, still keyed on errorState.value. The push hint hands the top-level needToShowPushSnackBar to HomeSnackbars, which already limits it to once a calendar day.

For the callbacks, the code suggests two routes: keep inline lambdas that call file-local helpers, or pass the callable action objects from the graph package. SubscriptionClickAction is already imported elsewhere from lv.inbox.v2.navigation.graph, so I use that family throughout. That covers HandleSubscriptionTap, SubscriptionClickAction, MessageActionHandler, ComposeMessageOrOutboxSyncAction, FlagSelectedEnvelopesAction, ToggleLabelOnSelectedAction, MoveToFolderAction, ConfirmLoginAction, OpenAuthenticationScreen, CommitDeletionsThenReload and SubscriptionClickFromLinkAction. Where a call site sits inside a lambda, I build the action and invoke it right away. This applies to the clickable on the language "OK", the camera's onProfileImage and the account sheet's onMediaSelected. The bulk-delete row becomes DeletedEmailRow(...)(), which probably yields something composable that gets invoked in place; I should check its declared shape before relying on it. The job holder type is now BulkDeleteSnackbarJobHolder.

There are edge cases. onMediaSelected can hand back null, and in that case nothing should upload, so I guard before calling UploadAvatarFromUri. The move-to sheet no longer takes a language. That means the per-composition Locale.getDefault() read and its comment go, along with the java.util.Locale import. The mark-as sheet drops isUnreadMessages, and its comment about that goes with it. The move sheet still filters out the current folder by exact full name. The first-launch language hint now goes through showCustomMessageAfterDelay and hideCustomMessageAfterDelay and no longer flips shouldShowLanguageSnackbar directly. I still need to check how long those delays are, so the hint doesn't hide before it shows. The FAB keeps its outbox/compose branching and test tags. Its icon becomes UploadIconContent, which still takes isOutbox.

Other pieces have to agree with this. The frame composable must pass a BulkDeleteSnackbarJobHolder and the same MutableState instances. The imports for ChangeLogDialogOncePerVersion, ErrorDialogOncePerDay, InAppUpdateHandler, HomeSnackbars and needToShowPushSnackBar must resolve to the ui.components and changelog packages. Each action class's constructor parameter names have to match what I pass. Some are delegate-style names: showSubscriptionDialogDelegate, envelopeListStateDelegate, selectedFolderForSyncDelegate, webLanguage and showCustomMessage.

A test should check these points. The FAB shows home_outbox_sync_fab when the selected folder is "INBOX/outbox" and home_compose_fab otherwise. The bottom bar reserves its end only on the home route. Cancelling the mark-as or move-to sheet clears its flag. The move-to list never contains the current folder. A null media selection triggers no upload. Tapping home_language_snackbar_ok applies the language and hides the hint.